Each call to getMap on the MySQL table map source opens a database connection that is never closed, so repeated generation runs leak connections. A failed query is only printed, and the caller gets back a partial map. Connections should always be released, and SQL failures should reach the caller.

Right now getMap takes a Connection from dataSource inside a plain try and never closes it. It runs the column query, fills columns, and puts "columns" and "name" into map. Every call leaks one connection, along with its statement and result set. On SQLException it only calls printStackTrace and returns the map as it stands, so a caller cannot tell a failure from an unknown table, which also yields an empty columns list. I'll turn the try into a try-with-resources on the connection. Closing the connection closes its statements and result sets, so I don't need to wrap each one. I'll also rethrow SQLException wrapped in a RuntimeException, because getMap's signature doesn't declare a checked exception.

TemplateMapSource has the same pattern and gets the same fix. Generator's FileWriter also stays open after rendering, so it needs closing too. A test should use a DataSource that records every connection it hands out, call getMap on both sources, and assert that each recorded connection isClosed.